The per-user lookup that the test stub server uses for carts, addresses and coupons lives on the order area class. Every test reaches into that class to seed or inspect a user's rows, even when the test has nothing to do with orders. The helper should instead be reachable from the general stub server, so tests don't depend on the order area for shared bookkeeping.

Today each test calls OrderArea.of(map, u.id) to get the mutable list of a user's rows. The map is carts, addresses or coupons, taken from area(rule.server). In the cart test this is how I check the saved "sum" and then the remaining rows and "goods_id" after a delete. The same call appears in the address, coupon, order and submit tests and in the Shop fixture. The helper doesn't depend on anything order-specific; it is just a keyed per-user list. So it belongs on the stub server itself, where other areas can probably reuse it too.

I'll move the static of(...) helper to StubServer and point every caller at StubServer.of. OrderArea stays imported wherever a test still declares an OrderArea local, as the cart test does. Files that only used the helper drop that import. I'll keep the signature and semantics identical, including whatever happens when a user has no entry yet. That way seeded rows still land in the same list that the server serves back. The existing assertions are the right check: after the move they should pass unchanged. If they do, the relocated helper still returns the live backing list rather than a copy.